In the pull-to-refresh list view, a drag whose press was never recorded makes the header jump. This happens when the list's own touch handler does not see the finger-down, for example when a child consumes it or a gesture is cancelled. The header should follow the finger smoothly from where the drag is first seen.

The move handler computes diverY as the current y minus downY and derives the header's paddingTop from it, as negative headerViewHeight plus half of diverY. downY is a plain int field that only the down handling sets. If that press never reaches onTouchEvent, downY is still 0 or left over from an earlier gesture. The first move then produces a large, arbitrary offset, and the header snaps open or jumps. The drag still only takes effect when currentState is not Refreshing.

I'll use -1 as a marker for "no recorded press". The field starts at -1. On a move, if downY is still -1, I take the current y as the starting point, so the first distance is zero. On ACTION_CANCEL I reset downY to -1, so a cancelled gesture does not leak its origin into the next one. I also add a break after the move branch so control does not fall into the new cancel case. The up handling probably should reset downY the same way, and that still needs a look. A test should send moves with no prior down and check that the header does not jump. It should also send a cancel, then a fresh move, and check the same.